The current-inventory screen forces the data passed to it under "KEY_DATA" to be a dealer record before handing it to its main fragment. This ties the screen to one caller's data type. The screen should pass along whatever record the fragment's factory accepts, so it can be opened from other places too.

On a fresh start, ThisInventoryActivity reads the "KEY_DATA" extra, casts it explicitly to DealerEntity, and passes it to ThisInventoryNowMainFragment.newInstance. The fragment is added to frame_holder, tagged with its class name, and kept so back presses can reach its drawer. After recreation it is looked up by that tag instead. The explicit cast is the only thing tying this activity to DealerEntity. If the fragment's factory accepts a broader or different Parcelable, the cast either fails to compile or throws at runtime when a caller sends another type.

getParcelableExtra is generic, so I can drop the cast and let Java infer the type from newInstance's parameter. The DealerEntity import then goes too. The restore path and the tag lookup stay as they are. The real type change is in newInstance and its callers, and I still need to check that each caller puts a compatible object under "KEY_DATA". A test should start the screen with each kind of extra and confirm the fragment gets it. It should also check that a missing extra behaves as it does now.